When blocking push notifications fails with a server error and the player then accepts push notifications again, the status query should report the player as accepted. Today the player probably can stay stuck in a blocked-looking state after that sequence, which misleads the game.

The accept path in PushNotification finishes by calling callback.onSuccess with an empty JSON body, but it never re-enables the per-player push flag held by PushRegistration. I suspect the block flow turns that flag off locally before or regardless of the DELETE succeeding. If so, a failed block leaves the flag off, and a later accept still reports success while the status call does not return is_accepted 1. Another fix would restore the flag in the block failure handler. I prefer making accept call PushRegistration.enablePlayerPush() right before reporting success. Accept should always leave the player enabled, whatever path led there, and it also covers other ways the flag might have been cleared. I still need to check that enablePlayerPush has no side effects that matter when the flag is already on.

The test should drive that exact sequence. Answer the DELETE for the token once with a 500 and INTERNAL_SERVER_ERROR, and check that the block bridge call surfaces that error. Then accept, and assert that the status call returns is_accepted 1. After that, the existing block-and-answer steps should still issue the DELETE request as before.